The study report screen crashes when the first category group in the category list comes back with no entries. It should instead show the "no study report" empty state, and the category popup should still be built so the user can pick a different category.

Right now the callback that receives the popup list clears and refills `popupList`. It then reads `popupList.get(0).getDataList().get(0)` without checking it. That value sets the title text, stores `popupId`, and goes into `studyPresenter.getSubjectData`. If the first group's data list is empty, this index lookup throws, and the screen dies before `homePopupWin` is ever created. That leaves no way to reach the other categories.

I'll guard only the first-entry path. When the first group's list is empty, I call `statusLayoutManager.showEmptyData` with the no-data report image and "暂无学习报告". Otherwise the title, `popupId` and `getSubjectData` work exactly as they do now. I could bail out early instead, but that would skip building the popup, which is the very thing the user needs. Popup construction and its dismiss listener stay unconditional after the branch.

`popupList` itself being empty is a different edge case. The code still indexes it at 0, so whether the model can return that probably needs a look. A test should feed an empty first group and check two things: the empty state appears, and the popup is still created with no subject request. It should also check that a non-empty first group still sets the title and requests that id.